The cPOsobaUstFunkcija table carries a redundant sifVU column. Its only use is to link each row to orgJed, while sifOrgJed already holds the org unit code and is part of the primary key. The extra column can disagree with sifOrgJed and has to be kept in step by hand. Drop it and link the table to orgJed through sifOrgJed.

Today CPOsobaUstFunkcijaTable defines sifVU as a nullable INTEGER. The foreign key fkCPOsobaUstFunkcijaOrgJed pairs it with orgJed.sifOrgJed. Meanwhile the table's own sifOrgJed, which is part of the primary key with oznOsoba and sifFunkcijaUISVU, is not covered by that key at all. So the org unit a row belongs to (sifOrgJed) is not guaranteed to match the one the foreign key checks (sifVU). Because sifVU is nullable, the key may not be enforced for some rows.

I'll remove the sifVU field and point the existing key at sifOrgJed on both sides. I'm not adding a second key pair that keeps sifVU, because that would leave the duplicate in place.

The wrapper has to lose its public sifVU IntegerField so it matches the table. Anything else that reads or writes sifVU still needs checking, and so does any existing data or schema script that has the column. A test should confirm the foreign key maps sifOrgJed to sifOrgJed and that the field list no longer contains sifVU.